The group-buy test class has comments above its tests that point at codes like "D13, D17", "D14: create" and "D18". These codes mean nothing to anyone reading the file, because nothing in the project explains them. The comments should either describe the test in plain words or be dropped where the method name already says enough. This is a readability cleanup only: no test's behaviour or assertions should change, and the other files with the same kind of labels should get the same treatment.

Several tests in PiecePromotionTest have comment lines made of short D-codes, sometimes with a few words after a colon. Examples are "// D13, D17" above listByStatusWithTheActionsOfEach, "// D15, D16" above pauseEnableAndDelete and "// D18" above groupDataAndSharingAPendingGroup. A reader can't tell what D13 or D18 refers to, so these comments add noise without adding meaning. Where a comment also carries a description, such as "D14: create", "D14: edit; the list reloads after it" and "D13, D16: the last hour of a group buy, and a refused delete", that text is useful and should stay.

I'll remove each comment that is only a code, since the test method names already describe those tests well. For the mixed comments I'll keep the descriptive part and drop the code prefix, giving "// create", "// edit; the list reloads after it" and "// the last hour of a group buy, and a refused delete". I could replace every code with a full sentence instead, but that would partly repeat the method names. The existing short descriptions already record something the names don't, for example that the list reloads after an edit. Test bodies, annotations and assertions stay exactly as they are.

Other test files probably use the same D-code labels. I still need to search the test sources for that pattern and clean them the same way, so the codes don't survive elsewhere. No new test is needed. The only check is that the suite still compiles and runs unchanged, since only comments move.